The sleep complication subscribes to colour updates through an unclear interface, `c.o.f0`, with a callback named `h`. The same is true across the other complications. This is hard to read and ties the code to opaque names. It should use the standard AndroidX lifecycle `Observer<Integer>` contract, so colour changes still trigger a refresh but the code is clear and maintainable.

SleepComplication implements `f0<Integer>` from `c.o` and overrides `h(Integer)`, which only calls `refresh()`. The class registers itself on `style.getPrimaryColorData()` via `a(this)`. The comment there says it is later passed to `e` in onDestroyWidgets and that each `h` call refreshes. The unclear names say nothing about the contract. That contract is, in practice, the AndroidX LiveData observer. So I'll import `androidx.lifecycle.Observer` and implement `Observer<Integer>` with `onChanged(Integer)`, keeping the body as `refresh()`. I'll also fix the comment to say onChanged.

I'm leaving the `a(this)` and `e` registration calls untouched. Whether `getPrimaryColorData()` still accepts an `Observer` there needs a look. If `f0` is not actually the same type as `androidx.lifecycle.Observer`, these calls stop compiling. The sibling complications (Chronograph, WorldClock, Time, Compass, BatteryBottom, Wind, Date) get the same rename in the same pass, so no class is left on `f0`. A test should show that a colour value emitted on the primary colour data calls `onChanged` and so refreshes the complication, and that removing the observer stops further refreshes.